Several GraphQL response and variables adapter objects have names that say nothing about the operation they serve. Achievements data is parsed by something called MetricAdapters, and logout by BatteryIntentAdapters. Rename them to match their operations so readers can trace each query to its adapter, with no change in behavior.

AchievementsQuery.adapter() returns MetricAdapters.AchievementsAdapter.obj(). The name MetricAdapters suggests metrics collection, but the nested AchievementsAdapter reads achievements data. Related operations have the same problem. NgpFriendshipReportPlayer points at MetricsResponseAdapter, LogoutMutation at BatteryIntentAdapters, and the variables adapters for PlayerByHandleQuery and PinotGamesDiscoveryHomeQuery are called BatteryLevelAdapter and DeviceBatteryMetricsCollectorAdapter. None of these names describe what the objects actually do.

I'm renaming the enclosing object to AchievementsResponseAdapter and keeping the nested AchievementsAdapter name. That keeps the edit to a single import and one qualifier in this file. I'm not moving the adapter into the query class, because the other operations use separate adapter objects and I want this one to stay consistent with them. The rename is mechanical, but every reference to the old name has to change at the same time or the build breaks. I still need to search for any remaining use of MetricAdapters elsewhere, such as in reflection or in keep rules. A test only needs to confirm that the query still parses an achievements response exactly as it did before.